When a transaction's item list has a 0 separator followed by more items, the sequential data export goes wrong. The last sequence is never closed with "-1". Its class is not written. If its first item equals the last item of the previous sequence, that item is dropped. Every sequence in a list should be exported whole, closed, and given its class line.

In the loop over `liste`, hitting a 0 writes "-1 ", writes the class to `bw3`, bumps `numseq` and sets `zerovu`. But `zerovu` is never cleared, so it only records that some 0 has appeared. After the loop, the `!zerovu` checks decide whether to close a trailing sequence. Items after the last 0 therefore get no "-1 " and no class line. The same problem hits `previous`: it carries across the separator, so in 5 5 7 0 7 9 the second 7 is treated as a repeat and skipped.

I want `zerovu` to mean "the last item was a 0", so I clear it on every non-zero item. A list ending in 0 still gets no extra closing. I also reset `previous` to -1 at each separator, so each sequence deduplicates only its own consecutive items. This fits better than recounting zeros or checking the list's last element afterwards. The test should use 5 5 7 0 7 9 and expect "5", "7", "-1 7", "9", "-1  -2" in the data file and two "1" class lines.